The home screen's view model no longer matches the shared request helper and the voice-room cache, whose APIs have been revised elsewhere. As a result the file fails to build. The home list, room-online banner and "my room" flows should work as before against the updated APIs.

In HomeViewmodel, two request calls pass their failure handler under the named argument failedBlock. One is the "mine room" lookup, which clears isLoading on failure and clears isLoadingMineRoom in finallyBlock. The other is the online-room query, which on failure posts an empty list to _roomOnlineList and hides showOnlineRoomBanner. The paged home list also writes the first page straight into VoiceRoomCache.homeRoomCache. The shared helper now calls its failure parameter error, and the cache probably exposes a setter method in place of a writable property. Both are compile-time mismatches, not behaviour changes.

I will rename the argument at both call sites and keep each handler body exactly as it is. finallyBlock keeps its name. For the cache I will call setHomeRoomCache(list) under the same current == 1 check, so later pages still leave the cached home list alone. Other callers of the helper and the cache in the project probably need the same update, and I still need to check them. A test should confirm that only page 1 is cached and that a failed online-room request still empties the list and hides the banner.